A batch of small defects in the board canvas causes wrong behaviour. Sprites stored without a key load from the wrong place in the buffer. Stage selection can pick indices outside a group's 25 stages. Random cell filling forgets which values were already used. The pop effect between two cells is centred on the wrong point. The board overlay can leave the clip region changed. The logo animation can draw with missing images. Several resources and record stores stay open when loading fails. I want each of these to work correctly, without changing how anything looks when it already works.

I start with the image path. When a sprite has no key, `data` stays the shared buffer, but `Image.createImage(data, 0, length)` still reads from index 0, so every sprite except the first in a chunk comes out wrong. When a key is present, `decodeFrame` returns a fresh buffer that starts at 0. The clean fix is to reset `offset` to 0 after decoding and always pass `offset` to `createImage`. The same mix-up shows up inside the decoder. The fast path copies `length - i` bytes, but `i` is an absolute index that starts at `offset`, so the count must be `offset + length - i`. Otherwise the copy is too short whenever `offset` is not zero. A test should load a keyless sprite from a non-zero offset and check the result is byte-identical to the source slice.

The stage picker groups stages into blocks of 25 starting at 25, 50 and 75. The bounds `found2 < 50`, `found3 < 75` and `found4 < 100` are apparently the absolute end of each block, but they are compared against a bit position local to that block. A fully cleared block A combined with a fully cleared B could then give `stageIdx` up to 74. Every bound should be 25. I want a test where all bits of a group are set, to confirm the search falls through to the next group.

In the random distribution loop, `freeBits = ~bit` throws away every earlier exclusion, so values can repeat. It should clear only the chosen bit with `&=`. For the pop effect, `centerXPop = x1 + dx / 2` is only a midpoint if `dx = x2 - x1`. Right now it lands on the far side of `x1`. I flip both deltas. Anything else that reads `dx` and `dy` later in that block also needs a look, in case it relied on the old sign.

In the cell drawing code, `k1` is probably carried over from the previous cell, because only some branches of the `fillColorsC` checks assign it. I reset it to 0 for each cell. In the overlay loop, `return` on the end of the bit scan skips clip restoration. I change it to `break` and restore the clip with `g.setClip(i, j, k, l)` after the loop, so the caller's clip is left as it found it.

The logo animation draws with `ballImage`, `arrowImage` and `arrowImageAlt` together, yet the guard accepts any one of them being non-null. That should be `&&`, so missing images skip the animation instead of throwing. Checking each image at its own use would also work, but the whole block uses all three, so a single guard is simpler.

The rest concerns cleanup. The palette stream is never closed, so I close it after `readFully`, ignoring any failure. In `loadSounds` I declare the stream outside the try, so the catch can close it. I also skip `setSoundListener` when `sndInst` is null, since a sound that fails to build otherwise aborts loading every sound after it. The two record-store routines swallow exceptions and leave the store open. Their catch blocks now try to close it, inside a nested try, because `store` may still be null or already closed.